When I build a van run and then go back from its detail pane, the depot van list still shows the run's old counts, such as its building progress. Going back should show the list with current counts, so the screen reflects the scanning just done.

Today CloseDetail, the back action of the detail pane, handles kind 6 by setting VanViewModel.selectedId to null directly. That closes the run, but nothing reloads the list. After parcels are scanned in the detail pane, the list row keeps the counts it loaded before. VanViewModel.select(null) is the documented way to close a run. Making it also call refresh() when id is null puts the reload in one place. Then I route CloseDetail through select(null) so every back path gets the reload, rather than adding a refresh call only in CloseDetail and leaving other callers that close through select without it. Opening a run, with a non-null id, stays as it is. The cage branch, kind 25, I leave alone.

The test should scan in the run detail, go back, and wait for the list row to show the new count. In DepotCageRunJobsTest that is "Build V12 North Shore AM Tia Marsh · Building 3/6". Whether refresh flickers or clears the list while it loads probably needs a look.